The forum's tabbed screens each carry their own copy of the same paged-list code: the board index's per-class tab and the topic screen's feed tab both build a pull-to-refresh list, count pages, fetch JSON, swap or append rows, toggle "load more" from the server's paging flag and undo the page count on failure. Any fix to that behaviour has to be made twice, and the copies can drift apart. I want one shared paged-tab behaviour, with each tab supplying only what differs: its adapter, its page address and how rows are read from the answer.

Today `ClassPageFragment` does everything itself. `onCreateView` reads the class id from the "BBS_TYPE" argument, creates an `XListView`, calls `d(false)`, `c(true)`, registers itself as the listener, attaches a `BbsListAdapter` and calls `load(1)`. `load` sets `page` back to 1 on action 1 and otherwise increments it. It formats `ApiUrls.BBS_LIST_URL` with the class id, 21 and the page, and queues a volley request tagged "BbsIndexActivity". On an answer it does nothing if the view is gone. Otherwise it calls `t()` and `setItems` for a refresh, or `u()` and `addItems` for a further page, then sets `d(...)` from `paging.nextPage`. On an error it calls both `t()` and `u()` and, for a further page only, decrements `page`. `onDestroyView` clears `listView`. The names `t`, `u`, `c` and `d` are unclear to me. I only carry their call pattern over exactly.

The topic screen's `FeedListFragment` has the same skeleton. Only the URL (topic id, page, 21, plus "?type=hot" for feed type "1") and the row reading (a "data" array turned into feeds) differ. The duplication is the whole problem. The paging rules are easy to get subtly wrong, such as the rollback on a failed load-more or the null check after the view is destroyed, and keeping two copies in line is fragile.

`ForumRequests` is already the place these forum screens share code, and it is picking up the shared form builder and post task at the same time. So I'm putting a generic paged-tab fragment there. The part that repeats is the fragment lifecycle: creating the view, listening for refresh and load-more, and releasing the view. That makes an abstract base fragment with three hooks a better fit than a helper the fragment would call into. The hooks are `newAdapter()`, `url(int page)` and `rows(JSONObject)`. For the base to call `setItems`/`addItems` without knowing the row type, both adapters need a common generic parent, `RowsAdapter<T>`. `BbsListAdapter` must become a `RowsAdapter<BbsItem>`, and `ListParser.parse` must return `List<BbsItem>`, which I still need to confirm. The hooks are package-private, so the subclasses must live in the same package as the package-private `ForumRequests`. I should check that `BbsIndexActivity` really sits there.

The subclass keeps the exact request shape: same URL format, same page size 21, same parser. The class id is now read from the arguments inside `url()` each time rather than cached in `onCreateView`. The arguments don't change, so the result is the same, and null arguments still produce a null id in the format. The volley imports, `XListView`, the inflater types and `MyApplication` leave this file. `BbsItem` and `RowsAdapter` come in.

One behaviour to check is the request tag. The base class probably uses a single tag of its own rather than "BbsIndexActivity". If anything cancels requests by that tag, it has to follow. I also need the base to keep the error path exactly: roll back the page only on a failed load-more, and stop both refresh and load-more indicators. It also needs to keep ignoring answers that arrive after `onDestroyView`.

A test should pin down several cases, for both tabs through the shared base. A refresh requests page 1 and replaces the rows. A load-more requests the next page and appends. A failed load-more leaves the page count where it was, so the next attempt asks for the same page. The paging flag alone decides whether load-more stays enabled. A late answer after the view is destroyed is dropped without touching the list. The board tab's URL should come out as the class id, 21 and the page number.